In the course list, the "modify" button on a course card (labelled with the teacher_18 string) shows no proper pressed-state colour in the states where it appears. It should show the app's green pressed colour when tapped, consistently across every card state that displays it, so that teachers get clear touch feedback and the button looks the same everywhere.

In the adapter's convert logic, several course states make v_modify_l and tv_modify_l visible, set the label to R.string.teacher_18, and hide tv_publish_l. These include the plain modify state, the variant with the front label and v_mask_l overlay, and the one that shows tv_task_end_time via setTaskEndTime. None of these branches sets a pressed colour. tv_modify_l is probably a custom view that supports setPressedColorByRes, and it is recycled between states, so its pressed appearance depends on whatever default or leftover value it carries. That explains the missing or inconsistent feedback.

I'll call tv_modify_l.setPressedColorByRes(R.color.app_green_new_4) right after setting the text in each of the three branches. Setting it in each branch, rather than once at bind time, keeps it next to the other per-state configuration, and it means a recycled view never keeps a colour left by another state. Other branches that reuse tv_modify_l for different labels still need a look, to confirm they set their own pressed colour. A test should check that pressing the modify button shows app_green_new_4 in all three states, including after the view has been rebound from a different state.